In MessageBoardService, the boolean parameter named `ooseconfig` has an unclear name. It appears in the address-retrieval method and in `getServiceList`. It gives no hint of what it controls, so callers and maintainers have to trace it into other code to learn its effect. Rename it so its purpose is readable where it is declared, with no change in behaviour.

The flag does two jobs in this class. In the method that takes addressServiceID, servicePassword and groupName, it is boxed with Boolean.valueOf and added as a parameter to the remote retrieveAddress call. In getServiceList it goes as the first constructor argument to AddressBookParser before serialize(configBook) runs. The name `ooseconfig` says nothing about either use. The parser argument probably decides whether entries are keyed by URI, so I plan to call it `uriKey` in both signatures. That fits how it reaches AddressBookParser, but I still want to check that constructor's own parameter name to confirm the meaning.

I'm only renaming a local parameter. Java callers pass arguments by position, so the public method signatures stay the same for them and no other file has to change. The value passed to the remote call stays the same, and so does its position after groupName. Still, I should check whether any reflective or documentation reference uses the old name. No new test is required. The existing behaviour of getServiceList for true and false is the thing that must stay the same.